AutoSubscribeListActivity builds its tab pager on an adapter base class imported under the unclear name k_2, and it takes DensityUtils from a package the other screens no longer use. Both imports should point at the standard pager adapter and the shared utility package, so the screen compiles and reads like the rest.

Right now the activity imports a.o.a.k_2 and subclasses it anonymously in viewPager.setAdapter, overriding getCount to return fragments.size(). It also pulls DensityUtils from app.reader.core.util to size the divider padding with dp2px. The name k_2 says nothing about what the class is. Going by the constructor that takes getSupportFragmentManager() and by the overrides, it acts as a fragment pager adapter. Sibling activities are moving to androidx.fragment.app.FragmentPagerAdapter and to app.util2.DensityUtils in the same effort, so I do the same here and don't keep a separate alias.

The anonymous adapter body and setOffscreenPageLimit(2) stay as they are. I still need to check that app.util2.DensityUtils really provides dp2px(Context, float), because at least one sibling calls dip2px instead. Beyond compiling, a quick check should confirm that both tabs render and switch correctly.